Two things go wrong in the audio player. When an output line opens but then fails during setup, for example because it has no gain control, it is left open while the player waits and retries. A source that ends also leaves stale stream state behind, so the next source starts in a bad state. Each source should start clean.

In run(), oLine is declared without an initial value, and the catch that logs "Audio output line is not available" only sleeps for one second before starting over. If the exception comes after the line has already been opened, for instance when the gain control lookup fails, that line never gets closed, and each retry probably leaks another one. I will initialise oLine to null and close it in the catch when it is non-null, so a half-set-up line is released before the next one opens. Initialising it to null also lets the compiler accept the check.

At the end of playback the code closes output and ignores errors, but in, din, cbb, output and input still point at the finished stream. I will null in and din, build a new CircularByteBuffer of INFINITE_SIZE, take fresh output and input streams from it, and set bCount back to 3 so format detection runs again for the new source. A test should check that a second source plays after the first one ends, and that a failed gain lookup leaves no line open.